Placing an insurance order sometimes leaves the "请稍候..." wait dialog on screen for good. This happens when the server answers without error but the success condition is not met. The dialog should always close, and the user should see that ordering failed so they can try again.

In createOrderInsure's onResponse, the WaitDialog is dismissed when the request fails, when parsing throws, and when the response counts as success. On success the code also starts the next activity with the "id" extra and calls finish(). If the status check does not pass, no branch runs. The dialog stays up and the user gets no feedback, which is exactly the case the existing comment leaves out.

I'll add an else branch to that status check. It dismisses show and raises an error TipDialog saying "下单失败，请稍后重试", in the same style as the other failure paths. Leaving the activity open lets the user retry. I'll also update the comment so it covers any other status code. A test should feed a response with a non-success status and check that the wait dialog closes, an error tip appears, and no navigation or finish happens.